The JSON field names from the server ("items", "href", "id", "name", "num_children", "customer") are written out as string literals inside the project-list parser. The same names are repeated in the other response handlers, and file extensions, directory names and preference keys are repeated across the app in the same way. A typo or a server-side rename therefore has to be fixed in many places. These names should be defined once and shared.

Today ProjectListHandler reads the "items" array on HTTP_OK. For each element it pulls "href", "id" and "name" with Common.getString, and it reads "num_children" with a fallback of -1 and "customer" with a fallback of an empty string. Every key is an inline literal. AuthenticationHandler uses the same keys "name" and "id", and CableIdHandler uses "items" and "name". A literal that drifts in one handler fails quietly or throws: getString returns null, or the fallback is used, or a missing "items" array throws. I want each key defined in one place.

Common already holds shared values such as PORT_NET, so I am adding JSON key constants there: JA_ for arrays and JF_ for fields. "num_children" becomes JF_SUBCOUNT and "customer" becomes JF_CUSTOMER. The values have to match the old literals exactly, because behaviour must not change. A missing "items" array should still throw before any callback, and malformed items should still be skipped.

The same sweep covers Common.FILEEXT_* and DIRECTORY_* in the fragments, the dialog argument key, and the preference keys in MainActivity. Each of these needs its own value checked. A test should pin each constant to its literal and should parse a sample response into the expected project list.